The click-update broadcast action is written out as a literal string in many places. That covers the receiver registration in MainActivity and the senders in several activities and adapters. One typo would silently break click counting. The action name should come from one shared definition that every sender and receiver uses.

Right now MainActivity registers updateClicks with an IntentFilter built from the literal "com.rallerel.news.ACTION_UPDATE_CLICKS". WallActivity, CommentsDetailsActivity, AdapterWall, AdapterMore, AdapterSuggsRecyclerview and another screen each build their Intent from the same literal. Nothing ties them together. If a sender and the receiver ever disagree on one character, the broadcast is dropped and the compiler says nothing. MessagesActivity has the same problem with its UI-refresh action. I'll add entries to the shared Constants class in com.rallerel.news and import it everywhere. I'll use UPDATE_CLICKS for clicks and UPDATE_UI_BROAD_CAST for the UI refresh.

I could keep a static field on MainActivity and reference it from the adapters. That would make the adapters depend on an activity, so a neutral constants holder is cleaner. The constant's value should stay exactly the old string, so the registration keeps matching. Other files probably still contain the literal, so I'll search the whole project. A small test should check that Constants.UPDATE_CLICKS equals the string the receiver filter expects.